The new-fund love list screen still calls members of the strategy view model, the detail-screen launcher and EventBus by names that no longer match those APIs. Sibling screens (search, fund lists, user strategy list) are being moved to the current names at the same time. This screen should move with them so it builds against the same API. Behaviour must not change: the screen subscribes to events for its lifetime, refresh and load-more fetch the right page, tapping a fund opens its detail page, and removing a fund still sends its code, or an empty string when the code is missing.

Today the activity registers with EventBus through `EventBus.c().p(this)` during setup and unregisters with `EventBus.c().r(this)` in `onDestroy`. Refresh sets `pageIndex` to 1 and calls `NewFundStrategyViewModel.loadLoveFunds$default(viewModel, pageIndex, 0, 2, null)`. Load-more calls the same thing, with mask 2 so the second argument takes its default. Item clicks go through `FundToolsNewDetailActivity.Companion.start` with the repository id. The long-press removal calls `removeLoveFund` and passes an empty string when `getFundCode()` is null. The problem is naming: the call sites point at names that differ from what the rest of the code now uses, and it is unclear where the short `c`/`p`/`r` forms came from.

I'll switch each call to the matching current name and keep the arguments exactly as they are. EventBus becomes `getDefault().register`/`unregister`. The paged loader becomes `loadPagedFundsDefault`, keeping the same page, 0, mask 2 and null. The launcher becomes `LAUNCHER`. The removal becomes `loadFundQuery`. I'm not adding aliases for the old names, because one name per member keeps all the sibling activities consistent.

The removal is the part I need to check. `loadFundQuery` doesn't read like a delete, so I should confirm it performs the removal and that its result still drives the row removal. The user strategy list makes a parallel move from `deleteStrategy` to `loadStrategyQuery`. The null fund code still maps to "" and the refresh reset to page 1 stays in place.

A test should pin down:
- registration happens on create and unregistration on destroy;
- refresh requests page 1 and load-more requests the current `pageIndex`;
- a null fund code sends "".